The viewer ignores the "read direction" preference when the first page is displayed, so right-to-left comics open as if read left-to-right. Also, pressing the keyboard's action key in the go-to-page dialog does nothing. Both should work.

When loading finishes, the activity hands the first bitmap to mMatrixImage and calls fitScreenSize, but it never tells the image view which way the user reads. So the initial fit, and probably the page-side logic after it, assume left-to-right even when pref_read_direction is set to a value other than "0". I want to read the preference at that point and call setReadRightToLeft before fitScreenSize, because the fit probably depends on the direction. Keeping the default at "0" means that with no stored value the viewer stays left-to-right.

In the page-move dialog the EditText mMoveIndex is inflated and cleared, but it gets no editor listener. The activity already implements OnEditorActionListener, so I only register `this` on the field rather than writing a new handler. Tests should open a folder book with right-to-left set and check which page side shows first. They should also fire an IME action on the move field and check that the page changes.